The trip preferences registry holds on to every background service registered with it, such as trip history, for the whole life of the app, yet nothing ever reads that list back. It should stop keeping these services while callers can still register them as before.

Today TripPreferencesRegistry is a per-app singleton built through SingletonHolder with ContextServiceConstructor. Its register method adds each service to a LinkedHashSet inside a synchronized block, so every registered service stays referenced as long as the app runs. As far as I can tell nothing queries that set. I still need to search the project for any other reader before I drop it. The caller is the one that starts the service, so the set only keeps objects alive and takes a lock for no purpose.

I could delete register and change every caller, but the trip history switch-on path and probably others call it. Leaving register as an empty method keeps those callers unchanged, and the class comment can say that nothing is kept. Weak references would be pointless when there are no readers. Before, the set ignored a second registration of the same service. Now every call does nothing, so calling it twice is equally harmless. A test should check that register accepts a service without error, including a repeated one, and that the service is still started by its caller.